The password-reset confirm listener no longer builds against the app object. The app holder's members have been renamed and retyped: the activity, the account helper, the network flag and the config model. This listener still uses the old names. It needs to follow the new members so the project compiles again. Its behaviour must stay exactly as it is today: hide the keyboard, report busy or offline states with the same STAT codes, and post the reset to the same endpoint on the first configured host. The sibling form listeners need the same treatment.

Right now `PasswordConformSubmitListener` hides the soft keyboard through `form.app.activity`. It does this only when `getCurrentFocus` returns a view. It then takes `form.app.accountApi` as an `AccountApi` and picks the account type from the form's `PUT` and `DATA` params. If the helper is `busy` it answers "RE". If `app.networkConnected` is false it answers "NETWORK". Otherwise it builds the URL from `app.config.server.hosts.get(0)`, "/API/", `apiVersion` and "/u_password.phtml", and starts a `PasswordConfirmTask` thread. Every one of those app members is renamed on the app holder. The activity reference, the account helper (now typed `PasswordFieldUpdater`), the network flag and the config model all change, so this file breaks.

I follow the new names directly. The alternative is to keep the old fields on the app as aliases next to the new ones. That would leave two names for the same state and invite drift, and the sibling listeners are moving to the new members anyway. `RegSubmitListener` and `UpdateSubmitListener` switch to `loadingScreen`, `networkReady` and `pageModel` at the same time, and `UidPasswordSearchListener` and `AFormSubmitClickListener` switch to `loadingScreen`. I keep the local variable named `accountApi` so the rest of the method reads the same and the edit stays small. The import changes to the new helper type. I still need to check that `PasswordConfirmTask`'s constructor accepts a `PasswordFieldUpdater`. I also need to check that the type exposes `busy` and `app` the way `AccountApi` did.

The edge cases stay as they are, and I should not disturb them. A null focus skips keyboard hiding. A null `PUT` makes `equalsIgnoreCase` throw, as the existing comment says. The URL still comes from the first host, so an empty host list probably still throws at `get(0)`. The config model keeps its `server.hosts` and `server.apiVersion` shape under the new name. This file uses `server`/`apiVersion`, while siblings use `serverInfo`/`apiPath`, so I must not mix them up.

A test should pin down the following. With the helper busy, the bundle carries STAT "RE". With the network flag false, it carries "NETWORK". With a valid form, the started task receives host zero plus "/API/" plus the api version plus "/u_password.phtml", and the map includes `PASSWORDR`. Hiding the keyboard should go through the new screen reference without failing when nothing has focus.